The server socket does not work in its secure HTTP and FTP data modes. Construction tries a TLS server handshake before any client has connected. No port is ever listened on. Accepted connections never get TLS, and closing the listener tears down TLS state that connections share. Secure modes should accept clients and handshake each one. The FTP command mode should be able to greet clients on connect.

In the secure branch, the constructor stores the port and then calls su.createServerConnection with the socket field and the bind address's host name. Nothing is accepted at that point, so there is no connection to handshake, and server is never created, so there is nothing to accept on. In accept, the HTTP/FTPDATA branch only flips secureActive, so streams would come from whatever TLS socket su last held. close() calls su.close() when requireSecure is set, which reaches into one shared util. My approach is to treat the listener as plain, a ServerSocket(port, backlog), and do TLS per connection. In accept I hand the raw socket and su to the SciSocket, call its createSSLServerSocket, then mark it secure. SciSocket now caches its own TLS streams under a lock on su, because su holds only one TLS socket at a time. That lets several connections coexist, and each closes its own TLS socket.

This means createSSLServerSocket must become reachable from this class, and close() should only close server. For the FTP command path, which stays plain until AUTH TLS, I send the configured greeting, when one is set, through SciSendRecv's reply on the accepted socket's output stream. Tests should drive an HTTP-mode server with a TLS client and check that bytes round-trip. They should also accept two clients in a row, close the listener while a connection lives, and confirm an FTP client reads the greeting first.